SignupActivity still uses the old analytics entry points, the AnalyticsManager class and ScreenViewEvent from the tracking package, for its screen tracking and its WebEngage shutdown. Other screens are moving to the reorganised analytics API. This screen should move too, so the old classes can be retired. The "OnBoardingSignUp" screen view and the end-of-session behaviour on stop must work as they do today.

Right now onStart builds a ScreenViewEvent named "OnBoardingSignUp" and passes it to AnalyticsManager.trackScreen. In onStop, AnalyticsManager.stopTracking is called with Platform.WEB_ENGAGE before the progress dialog is dismissed. The analytics code is being split up. Screen tracking now sits on com.dornerio.tbapp.analytics.Analytics, and the event class has moved to app.analytics.events. Stopping a provider's session now goes through a separate Analytics class in com.dornerio.tbapp.analyticsinit, which has stopSession and a ServicesName enum. AllTransactionsActivity is already being moved to the same trackScreen call.

The two classes share the simple name Analytics. I import the tracking one and write the analyticsinit one out by its full name in onStop. Importing both is not possible, and a wrapper would hide where the session call goes. The ScreenViewEvent constructor arguments and the point in onStop where the session stops stay as they are. Only the owners change. I still need to confirm that ServicesName.WEB_ENGAGE maps to the same provider as the old Platform.WEB_ENGAGE. A test or manual check should show that starting the screen records one "OnBoardingSignUp" view, and that stopping it ends the WebEngage session before the dialog is dismissed.